In the skill dialog, the list that collects the tier-3 skill entries for each tier-2 group is named `skill1List`. The name suggests tier-1 data, which misleads anyone reading the grouping code. The variable should carry a name that matches its contents, with no change in behaviour.

Inside the loop over tier-2 groups, when `skillTier3List` is non-null and non-empty, the code builds a fresh list. It adds every non-null tier-3 `CategoryInfo` whose `getParent_id()` equals `id_tier2`, then passes that list to `skillRightInfo.setCategoryInfoList`. The local is called `skill1List`, which implies tier-1 skills even though it only ever holds tier-3 children. Next to `skillTier3List` and `categoryInfoTier3`, that name is the one that breaks the pattern.

I'll rename the local to `tier3List` in all three places it is used. It is scoped to that block, so nothing outside the block has to change. I'm leaving the filtering and the null checks as they are. The comment above the block says the child list is never set when there are no tier-3 entries at all, and that behaviour stays. Because this is a pure rename, existing behaviour tests are enough. A test would check that each tier-2 group's child list holds exactly its matching tier-3 entries.